One-to-one conversations in the list never get their peer's friend profile loaded. This profile carries the "Talk" and "Video" tags, which say whether the two have chatted or had a video call. Without it, a new chat partner shows no such marks. The list should ask for the profiles of peers as they first appear, so the conversation entries can be filled in.

Today getConversationList walks ConversationManager's conversations and keeps one IMConversation per conversation ID in the conversations map. It fills each from the IM conversation and sorts one-to-one chats into the list and group chats aside, then refreshes ConversationAppHelper.cacheData. Nothing in it starts a profile fetch. The map keeps filled-in data between loads, so a peer's profile only needs asking for once: when the IMConversation is first created. I collect those conversations into a newPeers list while looping. Only entries with an empty group ID go in, because family group chats have no single friend to look up.

After the cache is refreshed I hand the batch to NewFriendInfoTask.getInstance().addTask. Doing it once per load, after the loop, is better than calling once per peer inside the synchronized loop. The fetched results probably reach NewFriendParseTask, which matches by getC2cUserID against ConversationAppHelper.getCacheData(). So the cache should be filled first, which this ordering gives. An empty batch still goes through. I need to check that NewFriendInfoTask handles an empty list without a network call. A test should pin down that a second load asks for nothing new, and that group conversations are never passed along.